The MM100 test host's BLE reset only tears down EFBleManager. That leaves global BLE state from the IoT app's start-up behind between tests, so later tests can inherit a dirty BLE core. Each connect and close should leave the app's BLE fully fresh.

Right now Mm100Hosts calls EFBleManager.destroy() at the top of connectBle(), before prepareHost, the connect config and EFBleManager.init(app). It calls it again in close(), before the MQTT client, device and broker are released. The IoT app's start also brings up its BLE core, and that state is global. Destroying only EFBleManager probably misses whatever the energy-storage module keeps around that core. So the next test, in this class or another, can start against leftovers.

Instead of adding more teardown calls inline here, I want to route both places through EsmBleLink.freshBle(app), the one reset the module offers. DevicesHosts needs the identical swap in both spots. ScanCaptureJobTest and WebServiceJobTest start the IoT app, so each should get an @After that calls the same reset. The ordering stays as it is: reset first, then init in connectBle, and reset before the MQTT release in close. Tests should pin that back-to-back connectBle runs and following suites still connect cleanly.